In ContentSlot's row body, the node-emission code is typed against placeholder names instead of the real Compose API. The vertical alignment is declared as a VerticalAlignment, the locals map as a LocalsMap, and the layout node is created through an unclear reference, androidx.compose.ui.node.d.m0. This should use the real Compose types and the public node constructor, so the code reads clearly and stays consistent with the other composable classes being cleaned up the same way.

Right now the row body in ContentSlot builds a full-width modifier and reads FieldSetRegistry.centerVertical into a local typed VerticalAlignment. It passes that to MeasurePolicies.rowPolicy, takes the compound key hash, and stores composerImpl6.currentLocals() in a LocalsMap. After startReusableNode it creates the node from androidx.compose.ui.node.d.m0 while inserting, or calls useNode otherwise. The reference d.m0 says nothing about what it is. It is the layout-node factory, which the public API exposes as ComposeUiNode.Companion.getConstructor(). The alignment and locals really are Alignment.Vertical and CompositionLocalMap. So I retype those two locals, swap the factory expression, and import CompositionLocalMap, Alignment and ComposeUiNode.

I'm deliberately not touching the emission order. The hash, locals and modifier from rememberModifierState are still read before the node starts, because the setters store them on the node afterwards. The inserting and reuse branches also stay as they are. Only declared types and the constructor expression change, so behaviour shouldn't move. The same substitution is needed wherever else d.m0, LocalsMap or VerticalAlignment appear, and the sibling classes are getting it too. The remaining files still need a look. In this file, assigning FieldSetRegistry.centerVertical to Alignment.Vertical only compiles if that field is declared with that type, so I'll check it. A useful test is a compose UI test that renders this row and confirms a single full-width layout node is emitted, both on first composition and after recomposition.